The app still sends its member-account requests over plain HTTP: the account log query, the config fetch for log types, and the refund record query on the record detail screen, plus similar calls across other screens. These requests carry paging and account data and should go over HTTPS instead. Every screen should reach the same endpoints with the same parameters and callbacks, with only the scheme changed.

In the record detail activity, getPayAccountOrder, getAcountLogTypes and queryRefundDeposit each build a RequestParams from a hardcoded "http://" URL, and getPayAccountOrder and queryRefundDeposit add the page and pageSize body parameters. The fix is to swap the scheme to https on each of these URLs and leave the paths, parameters, progress dialogs and callbacks alone. Other activities hardcode their URLs the same way. The app talks to more than one host, so a shared base URL constant would be the cleaner long-term home, but it would mean a wider refactor. For now I keep the change local and do the same edit in every activity that builds its own URL.

The server side probably has to accept HTTPS on these paths, and that still needs checking. I should also search the project for any remaining "http://" request URLs so none are missed, including in files I haven't opened yet. A test should confirm that each of these three methods sends its request to an https URL with the same path and body parameters as before.